The pay-merchant amount-input screen still uses the old SDK entry point and an outdated resource package for its strings. It should use the SDK's current entry point and resource location, like the rest of the app, so that it stays consistent and keeps building as the SDK changes.

Today PaymerchantinputamountActivity imports StringResources from app.feature.paymerchant, while its other resource holders come from app.paymerchant. It also sets the toolbar back arrow through SdkConfig.getInstance().context. The comment notes that this drawable comes through the SDK's context, not the activity's own resources. The same move from SdkConfig to CoreSDK is happening across adapters and consumers elsewhere. Probably SdkConfig is being retired, and StringResources now lives next to MerchantDrawables, AmountInputIds and MerchantLayouts.

I'll keep the behaviour as it is. The arrow still loads via the SDK singleton's context rather than the activity's resources, so only the imports and the getInstance receiver change. Switching to the activity's own resources would be a separate and riskier change, because resources may live in the SDK's context. I still need to check that CoreSDK exposes context the same way, and search this file for any other SdkConfig uses. A test should confirm the toolbar icon still resolves MerchantDrawables.inputamount_back_arrow.